The method in CMSHandle that builds a "content" bio from a name, data bytes and metadata wraps its whole body in a try block whose only catch takes an EpiException and rethrows it unchanged. The wrapper does nothing, adds a level of nesting, and suggests to readers that some error handling happens there. I want that no-op catch gone and the body flattened, with behaviour unchanged. The same exceptions should propagate, the content number and fields should be set as before, and the finished bio should be returned the same way.

Right now the method fills the "content_data" bio and then enters a try block. Inside it, it creates the "content" bio. It picks a content number: 0 when the unit of work is a UnitOfWorkImpl whose service context's user context has service mode 8 set (the staging-db assumption), otherwise CMSUtil.getNextContentNum(). It then sets content_num, is_url_flag, mime_type, file_name, byte_size and content_name, which comes from CMSUtil.getUniqueContentName using the chosen number. It defaults data_source to "SQLDS" when null, then sets description, author and the content_data link, and returns the bio. The catch clause catches EpiException and throws the same object again.

A catch that only rethrows the exception it received changes nothing. The exception type, stack trace and message are the same, and there is no finally block and nothing is cleaned up. So the wrapper is noise. I will drop the try/catch and move the body out one level, keeping every statement and its order. Ordering matters in one place: content_name must still be computed after contentNum is chosen, and the existing comment says so.

I considered keeping the block and doing something useful in it, such as logging or wrapping the exception with context. That would change what callers see, and this task is only a cleanup, so I won't. Removing the try also doesn't change the method's checked-exception contract. The catch rethrew EpiException, so the method must already declare it or a supertype of it. Any checked exceptions from the body were either EpiException or already had to be declared, since the catch handled nothing else. It compiles the same way.

Nothing else in the file or its callers needs to change. One thing to watch while re-indenting is the stray tab in front of the getNextContentNum call, which I'll keep or normalise without touching logic. For tests, I want to pin that an EpiException from CMSUtil.getNextContentNum or getUniqueContentName still reaches the caller as the same instance. In staging mode (service mode 8 on a UnitOfWorkImpl) content_num should be 0, and in other cases it should come from getNextContentNum. A null dataSource should yield "SQLDS", and the returned bio should carry the content_data bio.